The talent-jobs end-to-end test stops too early in two places. After a job is favourited, it checks only the toast "已收藏" and the selected star. It never checks that the job then appears in the user's collection list. In the CV-application flow, it uploads the hand-held ID photo and submits straight away. It never opens the photo's preview and backs out of it. Either path could break without any test failing. The test should cover both, so that regressions in the collection list and in the photo preview round-trip are caught.

Right now the favourite step clicks job.mTopbarTvTitlea, waits for the "已收藏" toast and asserts the star is selected. That is all UI state on the job screen. None of it proves the backend stored the favourite, or that the collection screen reads it back. I want to build MyCollectActivity and move its viewpager to index 5, which I expect to be the recruitment tab. Then I can find the CollectRcFragment hosted there, take its R.id.rh_zhaopin RecyclerView, wait for one row, and check that the row's tv_content reads "海南航空飞行俱乐部". To get at the fragment I need the fragment helper from Backend, plus imports for RecyclerView and CollectRcFragment. Index 5 is my inference about the tab order, so I should confirm it against the pager adapter. It should also be confirmed that CollectRcFragment is the class on that page and not a shared class whose instances other pages could also match.

The CV flow currently goes pickPhoto, then submit, then waits for "申请成功". Tapping an uploaded photo in cv.gridView starts a preview activity. Returning from it with RESULT_CANCELED goes through onActivityResult, and that could plausibly wipe or duplicate the selected images, so submission would fail or change. I will simulate the round-trip with Robolectric's shadowOf: a performItemClick on position 0, then receiveResult on the next started activity with RESULT_CANCELED and null data.

I do it twice, because a second pass is what catches state that builds up. After both cancelled returns, submission still has to succeed with "申请成功" and the activity has to finish. That shows backing out of the preview leaves the picked photo in place. A null result intent is the edge case the handler must tolerate.